In the custom memory-clean screen, a few local variables have names that hide what they hold. The formatted size of freed memory is called `count`, and the per-page process list, adapter and grid setup use `mtmp` and `m`. These names make the toast and the paging code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the clean handler, `total` is taken from `getRamUsed()` before `killSelectedProcess` runs, because the kill removes the checked entries from `mProcessInfos`. That total is formatted with `Formatter.formatFileSize` into a String called `count`. It is a human-readable size, not a count, so I'll call it `cleanedSize`. In the page-building loop, `mtmp` is a `subList(start, end + 1)` view of `mProcessInfos`, and `m` is the `MemoryCustomCleanAdapter` built over it with `true`. These become `pageProcesses` and `adapter`. The `m` prefix also misleads, because the class uses that prefix for fields such as `mPager` and `mFlag`-bearing objects, and these are locals.

This is a rename only, which other parts of the codebase are also getting. I'm keeping the locals rather than inlining them, because the size string is used in the toast and the sublist variable helps readability. Nothing else changes: the order of getRamUsed, the toast, then the kill stays the same, as does the inclusive end index and the sublist-view semantics. No caller can see these names. A test can check that the toast text and the contents of each grid page are unchanged, for example that with 23 processes the last page holds indices 20 to 22.